When a media container is reused, for example after it has been cleared or its loading overlay hidden, calling showLoading again can leave the loading indicator invisible. Showing loading should always result in a visible, attached loading view with the given summary, so users see download progress.

Right now showLoading inflates the media_loading layout only when loadingView or loadingSummary is null. After that it makes only the summary visible, sets its text, and sets the content description on loadingView. If the container's children get removed (say, by removeAllViews during a rebind), the cached references still point at a detached view. Nothing is inflated again, and the text goes into a view that is not on screen. And if something earlier set loadingView to GONE or INVISIBLE, nothing turns it back on.

I'll keep the cached references but also check that findViewById for media_loading_layout returns the same instance (identity, not equality). If it doesn't, I re-inflate. Then I set loadingView to VISIBLE explicitly. I'd rather not inflate on every call, since that would stack duplicate layouts. A test should call showLoading, then removeAllViews, then showLoading again, and assert the view is attached and visible. It should also hide the view, call showLoading, and assert it is VISIBLE with the new summary.